The Bluetooth code, including the HFP connect path in BluetoothProfileManager, still calls androidx.core's ContextCompat just to check BLUETOOTH_CONNECT. We want this module to stop depending on that library. Permission checks, and the logs and early exits when permission is missing, must behave as before.

Right now hfpConnect looks up the remote device. Before it goes further, it calls ContextCompat.checkSelfPermission with CoreApplication.getContext() and BLUETOOTH_CONNECT. If that is not PERMISSION_GRANTED, it logs "hfpConnect checkSelfPermission BLUETOOTH_CONNECT" and stops. That call is the only reason this file imports androidx.core.content.ContextCompat. BluetoothHelper uses the same pattern in isDeviceBonded and openBt. I plan to call checkSelfPermission directly on the Context that CoreApplication.getContext() returns. Then the import can go, and the result is still compared with PERMISSION_GRANTED. This only works if the module's minSdk is at least the API level where Context.checkSelfPermission exists, so I still need to check that. The compat wrapper only adds value below that level.

The same cleanup removes other helper dependencies. MainHandler and MainThreadRunner become CoreApplication.getHandler() and CoreApplication.runOnMainThread in WifiController, OobHelper and ToastUtils. Those CoreApplication entry points need to exist. I also have to grep the module for any remaining ContextCompat use before dropping the dependency. A test should pin down that hfpConnect and openBt still log the error and bail out when permission is denied, and that isDeviceBonded returns false in that case.